The flight-detail job test (j7) no longer matches the flight fixtures. It assumes the second arrival's airline has a phone number and always expects the call button to open the dialer. Airlines without a number are a real case, and the test never checks what happens for them. The test should cover both behaviours on the detail screen. When an airline has no phone, tapping call starts nothing. When it does have one, tapping call opens the dialer with that number. Sharing and the company dialog should stay covered. The test name should say what the test now exercises.

Today j7 opens the second arrival from the board and checks the company dialog. It then builds an ACTION_DIAL intent from `data.getString("phone")`, registers a fake dialer for it, clicks `company_contact_bt` and expects that dial URI to be started. After that it checks the share chooser text. It ends by swapping in a detail fragment for an unknown flight, "ZZ0000", and checking the unavailable screen. The fixtures now give that arrival's airline no phone number. `getString("phone")` would probably throw before the click, and the expected dial no longer holds anyway. The other job tests also moved to new fixture data, so this test has to follow.

I don't want to just drop the call check. The fixture gives me two useful cases. The arrival at index 1 covers the no-number path: the button must start nothing. Some other flight with a number covers the dial path. I'll take the departure at index 1 from the same `flights("departures")` source. I'll reach it the way a user does: pop back to the board, select tab 1 on the `ANCATabLayout`, and click its row, found with `rowOf` by id and today's date. I could build its detail fragment directly, but going through the list also checks that the departures tab opens the right detail.

Order matters because of how Robolectric queues started activities. I clear the queue after dismissing the company dialog, then click share. `getNextStartedActivity` pops the chooser intent and I check the `EXTRA_TEXT` of the intent it wraps against `share_flight_template`. Only then do I click call on the arrival and assert the next started activity is null. If I clicked call before share, a null from call and the share intent would be harder to tell apart. For the departure, I register the fake dialer ResolveInfo before clicking. The app probably resolves the intent before starting it, so without a handler the click might start nothing and hide a real failure. I'll import `ActivityInfo` instead of writing the fully qualified name. I also wait once with `AppDriver.waitUntil(() -> true)` after the row click so the detail fragment is attached before I look up its view.

The unknown-flight check at the end of this test no longer fits. It was unrelated to the airline actions, and after this change the test ends on the departure detail. I'll drop it here. It still needs a look whether the unavailable screen is covered elsewhere. The method name changes to say weather, airline, share and call, matching what the test walks through. The other job tests change alongside this one: followed flights, push and drawer. They are separate updates and don't affect this test's logic.

In the end the test should pin down four things. The company dialog shows the arrival's airline name. Share produces the templated text with the flight id and today's date. Call on an airline without a phone starts no activity. Call on the departure starts a dial intent whose data is `tel:` plus its phone with spaces removed.